On the C2C buy screen, each touch on the money field or the coin-amount field adds another text watcher to that field. After a few taps, typing in one field recalculates the other many times over. Each field should react once per edit, however often the user taps it.

In BuyActivity, buyMoneyEdit and btcMoneyEdit each get an OnTouchListener. That listener calls addTextChangedListener on every touch event, and a single tap already produces more than one event. So the number of watchers on a field keeps growing. Each watcher fires its onTextChanged logic, which presumably fills the other field from the entered amount. With stacked watchers that work repeats and can pile up. The listener returns false so the EditText still handles the touch; that part is fine.

The smallest fix is for each touch listener to clear itself with setOnTouchListener(null) on its first call, right before it adds the watcher. Each field then ends up with one watcher. I could instead register the watchers in onCreate, but that would change behaviour: with the present lazy setup, a field only starts reacting once the user has touched it. That probably matters because each field likely writes into the other, and eager watchers could loop into each other. The comment above the listener needs rewording to match. A test should touch a field several times, type once, and check that the other field is updated once and shows the same value as after a single tap.